The app's application singleton is reached in several inconsistent ways: getInstance2(), instance(), InstanceHolder.getInstance()/getInstance2(), and appContext. I want every caller, including the miss-you record list adapter's image loading, to use one accessor. That keeps the code readable and removes duplicate entry points.

The record adapter picks a background asset by time of day when a record has no image. It then calls GlideImageUtil.loadImage with GreasyApp.getInstance2() as the context, for the asset path and for record.imageUrl alike. Other files do the same job with GreasyApp.instance(), GreasyApp.InstanceHolder.getInstance2(), InstanceHolder.getInstance() or GreasyApp.appContext. All of these probably return the same application object under different names. The whole codebase is moving to a single Kotlin property, GreasyApp.instance, so this adapter has to follow.

The fix here is only to swap both calls to GreasyApp.instance. The asset-versus-URL branching and the setGone on iv_top stay the same. Once the old accessors are gone, any caller left on getInstance2 will fail to compile, so I still need to search for leftovers. A test should check that both branches still load into the ImageView using the application context.